On the public product page, the handling of a tap on the quantity/contribution box lives in an inline block inside the fragment's render code. It reaches straight into the fragment's private state and helpers, so it cannot be checked on its own. Only the whole fragment can be run to test it. I want that tap handling to stand as its own unit that receives the registry item it was rendered for. It should be testable against the fragment's state without a full UI run. What a guest sees and can do must not change.

Today `render` reattaches a listener on `contributeBoxSelect` every time it runs. The newest listener replaces the old one. The listener is a lambda that passes the tapped quantity to `onQuantityClickListener`. Whatever that handler does, it works with fragment state that is all private. That state probably includes the intent and add-to-cart subjects, `skuId`, `collectionItemId`, `coupleName`, `selectedQuantity`, `registryItem` and `expectedErrorShowing`, plus helpers like `navigateToCart` and `showRowDetails`. A test cannot reach any of it, and the logic is tied to the fragment's lifecycle.

My plan is to move the click handling into a small listener class. It is built from the `item` being rendered and the fragment itself. I am not copying the state into it, because the handler has to see live values such as `selectedQuantity` and `expectedErrorShowing` at tap time, not a snapshot. The cost is that those members and helpers must go from private to `internal` so the listener, and a test in the same module, can use them. That exposes them only inside the module, which I can accept. I will keep private everything the listener does not touch, such as `productLookId`, `brandId`, `kitId` and `collectionId`.

Passing `item` in at construction means each render binds a listener to the item it rendered. This matches the existing comment that the newest listener replaces the old one. I must check that the handler's current behaviour does not depend on reading a later `registryItem` than the one rendered. If it does, the listener should go through the fragment rather than the captured item. `setOnBoxClickListener` now receives an object rather than a trailing lambda. The box view's listener type needs a look to confirm a class instance fits it.

Other call sites need small fixes. The shop PDP activity is changing alongside this. There, the box label and SKU selector listener are set through explicit setters, and some members become `internal` for the same testing reason. In this fragment, the attribute-details markdown is read through an explicit `getMarkdown()` call instead of the property syntax. I still need to confirm that the accessor on that type really is a method. Any remaining property-style uses elsewhere need a sweep.

Tests should pin down what the extracted listener does when it gets a quantity. It should update `selectedQuantity` and push the right intent onto `intentStreamSubject` or `addToCartSubject`, carrying the rendered item's `skuId` and `collectionItemId`. A test should also check the case where an expected-error dialog is already showing, if the handler guards on `expectedErrorShowing`. Finally, a test should show that a listener built for one item keeps acting on that item after a later render creates a new one.